Email login currently treats any server reply as a success. Even when the server rejects the login, the app stores the returned user id and closes the login screen with RESULT_OK. A rejected login should keep the user on the screen, store nothing and show the server error message.

In LoginFragment, the onNext handler for the login call stores loginResponse.user_id through the shared preference helper, sets RESULT_OK and finishes the activity. It does all of this without looking at loginResponse.result. So any response that reaches onNext counts as a successful login, including one where the server says no. I want a guard at the top of onNext. When result is not 1, it shows R.string.server_error as a short toast through showMessage and returns early, so neither the user id nor the activity result is touched. Putting the check inside onNext, rather than turning rejections into errors in the Rx chain, keeps the change small. I update the class comment so it says that only an accepted login (result 1) closes the screen. I should still check whether the Facebook and Google paths go through this same handler.

The test needs a rejected case before the successful one. It clicks the email login button with the field empty and waits until ShadowToast's latest text matches the server_error string. It then asserts that the activity is not finishing and that getUserId() is still 0. After that it fills in a valid email and checks that the existing success path still stores the id and closes with OK. This probably depends on the test server rejecting an empty email.